The contact ringtone screen's flag `allContactsDefault` means the opposite of its name: it turns true when some contact has a custom ringtone that differs from the current one. The AsyncTask callbacks also use unclear names like `paramArrayOfObject`. The code should read correctly so future edits don't invert the logic.

At present, `LoadContactsTask` sets `PSetActivity.allContactsDefault` to true exactly when a contact's custom ringtone differs from `currentRingtoneName`. The restore button only runs `RestoreDefaultsTask` when that flag is true, and that task clears the flag at the start of `doInBackground`. So the flag really means "there are custom ringtones to restore". Its name says the reverse, and anyone reading the onClick branch would likely get it wrong. I'm renaming it to `hasCustomRingtones` and leaving every assignment and test where it is, so the behaviour stays exactly the same. I'm not flipping its polarity, because that would mean inverting four sites at once for no gain.

While I'm in these task classes, I'm renaming the parameters to `activity`, `context`, `params`, `result` and `progress`. The `(Void) result` and `(Integer[]) progress` casts stay unchanged. The rename has to reach every reference to the field, so I still need to search the other sources for the old name. No new test is needed beyond checking that the restore button still triggers the task after a load finds differing ringtones.